The lazy serializer factory lives in a bare `serializers` package, not under `app.club15` with the project's other serializers. TeeSettingsV2 and its other users should pick it up from the project's serializer package under its new name, so package layout and naming stay consistent.

TeeSettingsV2 builds its static `lazySerializer` by handing `LazySerializerFactory(29)` to `r4.w_2.k` with `LazyThreadSafetyMode.PUBLICATION`. That factory is imported from a top-level `serializers` package. Its neighbours `LocalContactIdSerializer`, `RemoteContactIdSerializer` and `TeeSetSerializer` all sit in `app.club15.serializers`. The class is moving there and being renamed `LazySerializerProvider`. This file only needs its import and the construction site updated. The argument 29 and the PUBLICATION mode stay as they are. The comment about several threads running the factory still applies, because the provider must still only build the serializer.

I am renaming instead of keeping the old name under a new package because "factory" clashes with the role the lazy helper plays. Other classes probably construct the same factory with their own indices, so every import site needs updating in the same pass, or the build breaks. A test should check that `TeeSettingsV2.lazySerializer` still resolves to the same serializer as before for index 29.